Null and state checks in this class, and in the code around it, go through several in-house helper classes (a `Checks` class, a `NullChecks` class, and a Glide helper with the unclear name `c_2.d`). Each of these repeats a check that the Play services, Glide and Kotlin runtime libraries already provide. Having two ways to express the same guard makes the code harder to read. It also makes it harder to trust that a failure will look the same everywhere. The checks should use the libraries' own precondition helpers directly, and behaviour on valid input should stay the same.

Right now `ObjectPair` guards its inputs in three different ways. `getClientAvailability` and the `(Context, String)` constructor call `Checks.checkNotNull` on the context and client. The database constructor calls `NullChecks.checkParameter("database", database)` and `NullChecks.checkExpression(...)` on the set returned by `Collections.newSetFromMap`. The write-lock release path calls `com.bumptech.glide.c_2.d(held)` on the value fetched from the map. Each of these is probably a thin copy of an existing library method: Google's `Preconditions.checkNotNull`, Kotlin's `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue`, and Glide's `util.Preconditions.checkNotNull`. I want to call those directly so that each call site matches the library its surrounding code already depends on.

The main trap is argument order. `NullChecks` takes the name first and the value second, while the Kotlin intrinsics take the value first and the name second. So the `"database"` parameter name and the `"newSetFromMap(IdentityHashMap())"` expression text must be swapped, not copied as they are. The same applies to `checkState` in `DispatchRunnable`, where the message currently comes before the condition. The Glide call in the lock path must use the fully qualified `com.bumptech.glide.util.Preconditions`, because the class now imports the Google `Preconditions` for the other checks. I am not changing the `interestedThreads` logic around that call.

The same replacement is needed in `LoaderRegistry` and `DispatchRunnable`, and probably in other callers too. Once nothing references the old helpers, they can likely be deleted, but I still need to confirm that with a project-wide search. I also need to check whether the old helpers threw the same exception type and message as the library versions. Tests should pin down three things: that null context, client, database and lock entries still fail, that the failure names the right parameter, and that non-null inputs pass through unchanged.